This media list view refers to the UPnP content model through short, unreadable type names in an unclear package, such as `b_2`, `e`, `i`, `m` and `c_2`. Even its own comments have to say "items of class i" or "class m or c_2". The rest of the app is moving to the real, readable UPnP and support library types. This view needs to follow so it builds against them. Containers, items, photos, videos and audio tracks should be named as what they are. Click handling, play-all, deletion and loading must behave exactly as they do today.

Right now the view keeps a `b_2 container` and loads a `List<e>` from `container.getItems()`. It wraps each `e` in a `MediaItem` and branches on item type with `isAssignableFrom`. Items of class `i` open a `FullScreenDialog` that pages through the container from the clicked index. Items of class `m` or `c_2` become the renderer's selection through `player.setCurrentContainer` and `selectItem`. `playAll` starts a slide show when the first shown item is an `i`. Otherwise it plays the container from position 0. None of these names says what it is, and the comments only repeat the opaque letters.

The need comes from the surrounding code, not from a fault in this file. Other classes are being moved to the jupnp model, for example the playback request in `PlayToView` and the Cast transport service. Once they are, this view's types no longer line up. It hands its container to the player and its items to `startSlideShow`. It also implements `ContainerListener.onContainerChanged`, whose parameter type has to match the interface. So the change is a rename from the unclear types to their jupnp meanings. `b_2` becomes `Container` and `e` becomes `Item`. `i` becomes `Photo`, `m` becomes `VideoItem` and `c_2` becomes `AudioItem`. I am relying on that mapping being exact, and I want to confirm `i` really is `Photo` and not its parent `ImageItem`. `PlayToView` imports `ImageItem`, so the two must not be confused. Choosing the wrong one would quietly change which clicks open the full-screen viewer.

I could rewrite the type checks as `instanceof`, or fold the video and audio tests into one shared supertype. I won't. `isAssignableFrom(item.getClass())` already behaves like `instanceof` for non-null items, and keeping the form makes the change a pure rename. A shared supertype would also widen the audio/video branch to item kinds that currently do nothing on click. The comments get the same treatment: they keep their meaning but name the real classes.

The edge cases stay as they are and should stay untouched. `loadItems` still iterates with a `long` index cast to `int`, bounded by `items.size()`. The click handler still uses `indexOf(item)` on the container's list. `playAll` still returns quietly without a renderer controller or with an empty list. Deletion still walks `mediaItems` backwards and calls `removeItem` only when the container is a `BaseContainer`.

Several things elsewhere have to agree, and I still need to check each one. `ContainerListener` must declare `onContainerChanged(Container)`. `MediaItem` must take and return an `Item`. `BaseContainer` should extend `Container`, with `removeItem` accepting an `Item`. The player's `setCurrentContainer` and `selectItem` must take the jupnp container. `PlayToView.startSlideShow` must accept a `List<Item>`. Whoever constructs this view also has to pass a `Container`. The build is the first check; after that, each behaviour needs confirming.

Tests should pin down the type dispatch. A `Photo` click opens the full-screen dialog at the item's index and sends nothing to the renderer. A `VideoItem` or `AudioItem` click selects that index on the player. Any other `Item` does nothing. `playAll` with a `Photo` first starts a slide show from 0, and with audio or video first it sets the container on the renderer. Deleting checked items from a `BaseContainer` removes them from both the list and the container. A container-changed callback reloads the list.